The home fragment's view binding rejects a null parent in its inflate method, yet callers sometimes have no container to pass, such as when a fragment's container is null. The annotation should admit null so Kotlin and lint callers can do this without warnings or workarounds.

Right now HomeFragmentBinding.inflate declares its parent as @NonNull, but the body just hands parent to LayoutInflater.inflate with attachToRoot false. The inflater copes with a null root; it only loses the parent-supplied layout params for the root's layout_* attributes. So the contract is stricter than the behaviour, and callers holding a possibly-null container get nullability complaints. I am relaxing the annotation to @Nullable and importing androidx.annotation.Nullable rather than adding a separate parentless overload. That keeps one entry point and matches what I am doing in FootballStatsItemBinding, BasketballStatsItemBinding, AnchorDetailsLiveItemBinding and AnchorItemFragmentBinding.

One edge case needs a look. A null parent combined with attachToParent true would reach the addView step on a null parent, and the annotation alone does not prevent that. A test should pin down that a null parent with attachToParent false returns a binding whose root is the inflated layout and has no parent. It should also confirm that passing a real parent still leaves the root detached unless attaching is requested.